Screen analytics in the appointment order screen and the other activities still report through the `com.vendor.stats.StatsAgent` client. The app should send page-view and session events through Umeng's `MobclickAgent` instead, so that every screen's statistics reach one analytics backend.

Right now `onResume` calls `StatsAgent.onPageStart` with the `appointment_order_title` string and then `StatsAgent.onResume(this)`. `onPause` mirrors this with `onPageEnd` and `onPause`. After that, `onResume` finishes the activity when there is no login token. The tracking calls have the same shape as Umeng's `MobclickAgent` API (static `onPageStart`/`onPageEnd` taking a page name, and `onResume`/`onPause` taking the activity), so the move is a straight swap of the fully qualified class name. There is no need for a wrapper or a change to `NXBaseActivity`.

I keep the call order and the page-name string exactly as they are, so that `onPageStart` and `onPageEnd` still pair up per screen. The token check still has to run after tracking. The same swap applies to the other activities, including those that import the class instead of qualifying it. I still need to confirm the Umeng dependency is on the build path and that no `StatsAgent` references remain. A check should confirm each activity reports matching page-start and page-end names.